The generated navigation directions for the create-order screen no longer compile against the current navigation library. Its NavDirections interface now declares actionId and arguments as Kotlin properties instead of getter methods, so overriding them as functions fails. The direction classes for customize item, cart order and check-in order complete need to compile again and keep navigating with the same action ids and argument bundles.

Each private data class in CreateOrderFragmentDirections implements NavDirections by overriding getActionId() to return an R.id.action_createOrderFragment_to_* constant, and getArguments() to build a Bundle with putString, plus putBoolean for the Boolean fields, from its constructor fields: productId and isComingFromCart, orderId, or orderId and isOrderReadyForPickup. The navigation library now exposes these as Kotlin vals, and a function override cannot match a property, so compilation breaks. I'll make actionId an overriding val set to the same constant. I'll make arguments a val with a custom getter rather than an initialized val. With a getter, the Bundle is still built fresh on every access, as the current function does. Callers that mutate the returned Bundle then cannot affect later navigations.

Behaviour should not change: the same ids, keys and values. Since these are generated Safe Args sources, the real fix probably also means bumping the Safe Args plugin and navigation dependency in the build files so regeneration emits the property form. The other generated Directions and Args classes probably need the same treatment and still need a look. A test should check that each direction's actionId matches its R.id constant and that arguments holds the expected keys and values. It should also check that two reads return distinct Bundle instances.